The Discover timeline collector no longer matches the shared Section model. The timeline section type, its key property and the timeline item builder are now named and shaped differently. The collector must compile against the new model while still refreshing the loaded timeline list exactly as before.

Right now the collector reads the section's ui state and, if it holds a ResultState, casts its data to Section.TimelineSection. It copies that section with a new list built by calling mainTimelineItems as an extension on activeItems, then emits a ResultState keyed by timeLineKey. The shared Section model has moved to Section.TimeLineSection with a single key property. The CountdownAction and PlaylistsCollector are being moved the same way: key instead of timeLineKey or containerKey, and plain helper functions such as playlistItems(list, resourceProvider) instead of extension calls. So I switch the cast and the key, and call mainTimelineItems(activeItems, viewModel.resourceProvider) directly.

I keep the behaviour the comment describes. The list is replaced only when a loaded timeline section is already present, and nothing is emitted in any other state. The nullable cast still throws if data is some other non-null Section. That is unchanged, and it is probably worth a look separately. A test should pin down three things: with a loaded timeline section, one ResultState is emitted carrying the new list under the section's key, and the other fields are kept; with a loading or empty state, nothing is emitted.